On the update-phone screen, a number typed with leading or trailing spaces behaves inconsistently. The length check counts the spaces, so a too-short number can pass. After a successful change, the saved phone also keeps the spaces. The number should be trimmed consistently everywhere: validation, sending and storing.

Right now `sendCode` checks that the trimmed text of `etPhone` is not empty, but it checks the minimum length of 11 against the untrimmed text. The request to `sendSendsmsRequest` then sends the trimmed value. So input like a 10-digit number plus a trailing space passes the length gate, but what gets sent is only 10 characters. Later, on success, `InsuredUserStore.setPhone` stores the raw field text, spaces included. The settings screen reads that stored value when it receives the "1" event, so it would show or use the padded number.

The fix is to apply `trim()` in both places, so the length check, the sent value and the stored value all match. I keep the store update before the "1" post, so the ordering the settings screen relies on doesn't change. A test should confirm three things. Ten digits padded with a space should be rejected. Eleven digits with surrounding spaces should be accepted and sent trimmed. The store should end up holding the trimmed number.